Opening a car or boat ad from its link should show the mobility item page, filled from the held ad and including its specifications, such as a car's registration number or a boat's make and description. Today only the other verticals are covered, so mobility ads are left out of job 5.3.

ItemPageTest checks, through its opens helper, that an ad link lands on the item page of its vertical and shows expected texts. It covers recommerce and other verticals for jobs 5.1, 5.2 and 5.7, but nothing exercises the mobility page. In MobilityItemPageView, the compose slots for CTA buttons, the content module, insurance and loan offers and the basic and extended profiles are each filled by passing a content object straight to setContent. Probably that does not match the composable-lambda setContent, so the page cannot render under the test. I plan to wrap each call in a composable lambda that invokes the content, rather than reworking those content classes.

For the test I add one case that opens a car and a boat from their links, 4001 and 4002. The car must show "Volkswagen Golf 1.6 TDI", the "Registreringsnummer" label and "EK12345". The boat must show "Skilsø 21 Sport", "Skilsø" and "Pen båt med 150 hk.". Those ads probably still need seeding in the held-ad data. The class comment also gains job 5.3.